On the personal-file multi-select screen, tapping delete or move before the folder list has loaded crashes the app, because nothing has been loaded yet to read the selection from. On a slow network this is easy to hit. Those taps should do nothing until the list arrives.

Today the move click handler and getFileId both read adapter.isSelect straight away. The adapter is probably only created once the first list reply comes back. Until then it is null, so either tap throws a NullPointerException. The existing comment says isSelect[i] refers to listFile.get(i), so the selection has to stay tied to the loaded list. I don't want to build an empty adapter up front, because that could break that pairing or change how the first load sets things up. The smallest fix is to treat a null adapter as "nothing selected" and use an empty boolean array in both places. Then the loops collect no ids. getFileId still sends the token as member_id, with an empty id list, which its comment already describes for an empty selection.

What actually happens with an empty id list on delete or move still needs a look: the request, or the move screen opening with an empty list. The test should hold the request pool, build the activity, tap iv_del and tv_moves, then release the pool and settle. It should check that there is no crash and that the folder still has its three entries.